In the TTS bridge code, local variable names don't say what they hold. A WebView reference is called `ctx` as if it were a context. Single-letter temporaries like `t` are copied into a second variable or checked only once, which adds noise. Rename and tidy these so the code is easier to maintain. Behaviour must stay exactly the same.

`startTts` casts the passed-in webview to a WebView, stores it in `webviewRef` and injects the script through a local called `ctx`. `pollOnce` reads `webviewRef` into a local also called `ctx` before calling `evaluateJavascript` with the pull expression and a `PullCallback`. Naming a WebView `ctx` suggests an Android Context, which misleads readers. I'll call it `view` in both places. In `pollOnce` I keep the local copy rather than using `webviewRef` directly, because the copy is what gives a stable non-null value for the call after the null check.

In `retrySpeak`, the timeout body copies `tts` into `t` only to null-check it, and `t` is never used after that. So checking `tts == null` directly is equivalent. `speakOne` probably reads the field itself. In `PullCallback.onReceiveValue` the trimmed value goes into `t` and is then copied into `txt`. Trimming straight into a `var txt` removes the duplicate. The checks against empty, "null" and an empty quoted string stay the same. Nothing should change in behaviour. A test should still pin down that a quoted JSON result is unquoted, that the three empty forms are ignored, and that retries stop after `destroyTts`.